The TemplateFavouritePlayerCategory view binding looks up its views by raw integer resource ids. If the resources are regenerated or renumbered, those hardcoded numbers stop matching the layout. The lookups then fail with IllegalStateException or bind the wrong view, and nothing flags it at compile time. The binding should refer to ids by name so it stays correct when resource ids change, matching the sibling template bindings.

Right now the constructor calls Utils.findRequiredViewAsType with literal ids such as 2131362838 for recyclerView, 2131362936 for the expand image and 2131362737 for the parent FrameLayout. Those numbers only mean something for one particular build of the resource table. Any renumbering silently breaks the binding, and that shows up at runtime rather than when compiling. I'll import the app's R class and refer to R.id.recyclerView, R.id.imageViewExpand and R.id.frameLayout_parent instead. The same mapping is being applied to TemplatePlayerCategory, which shares these numeric ids, so the names need to stay consistent across both.

I'm leaving the mManuTextViewCategory lookup at 2131364982 for now, since I haven't settled on its resource name. It still needs a follow-up. The type checks don't change: recyclerView must still be an androidx RecyclerView. A test should inflate the layout, construct the binding, and assert that every field is non-null and of the expected class. It should also confirm that R.id.recyclerView resolves to the RecyclerView rather than some other view.